When a subscribed report page opens a query scheme that has several base data fields, every field gets the same base data permission filter: the one that belongs to whichever field was handled last. A field with no permission filter of its own can still end up with one, and a field that has its own filter can get someone else's. Each base data field should carry only the permission filter that matches its own alias, or none. Separately, building the operator lists is not safe when two requests run at once, and it should be.

Two unrelated defects live in this class. The first is in `getOperatorList`. It clears and refills the singleton's shared lists, such as `textOperatorList` and `numberOperatorList`, and then puts those very list objects into the returned map. Two concurrent callers therefore clear and append to the same lists at the same time. Callers also hold live references that the next call will clear under them. The method's own comment admits this.

To fix it I make the method `synchronized`, so only one call refills the lists at a time, and I put `new ArrayList<>(...)` copies into the map instead of the shared lists. Copying matters as much as the lock. Without it, a caller iterating its map could still see the lists being cleared by a later call, even though that later call is serialized. A bigger refactor would build fresh local lists and drop the shared fields entirely. Other code may read those fields, though, and I haven't checked, so I keep them and only stop leaking them. I update the doc comment to say the map now holds copies and that calls run one at a time.

The second defect is in the base data query path. `qFilter` is declared once, before the loop over `collect`. Inside the loop it is only reassigned when `baseDataPermQFilter` is non-empty, and then to that field's own entry, which may be null. Later, when the results are attached to each `QuerySchemeFieldBo`, the code writes `qFilter.toSerializedString()` into `setBaseDataPermQFilter`. At that point `qFilter` holds whatever the last field processed left behind. So every field gets the same filter, which is exactly what the existing comment describes. The missing reset does not leak into the query itself. A field with no entry in a non-empty permission map gets null from the lookup, and the map is parsed from the same `customParam` for every field, so an empty map is empty for all of them.

My fix has two parts. First, I set `qFilter = null` at the top of each loop iteration, so a field without an entry of its own queries with no filter. Second, I record each non-null filter in a map keyed by `getFieldAlias()`, and in the later loop I look up the field's own alias instead of reading the stale variable. I chose keying by alias over storing the filter on the bo right away. The result loop is where `setBaseDataPermQFilter` already lives, the alias is the key the permission map itself uses, and the alias is already what ties the two loops together. One edge case: two fields with the same alias would share an entry. That is harmless, because they would have looked up the same permission filter anyway. When `customParam` is null the map stays empty and no field gets a filter, same as before. I leave the per-iteration call to `ReportCenterUtil.getBaseDataF7PermQFilters` as it is.

A test should open a subscribed page whose scheme has two base data fields, say a company and a position. The permission parameter should carry a filter only for the company alias. The test then checks that the company field's serialized `baseDataPermQFilter` is its own filter. It would be worth also asserting that the position field has no filter, since that is the case the old code got wrong when the company came last. The operator-list concurrency change is hard to pin down with a deterministic test. At most, a test could check that two returned maps do not share list instances.